The balance detail screen starts a new wallet account info request on every resume, and the earlier in-flight request is never cancelled. Leaving the screen does not cancel a pending request either. Repeated resumes can pile up requests. Only one should be live at a time, and none should outlive the activity.

Right now the resume path overwrites `disposable` with the subscription from `RequestManager.post(POST_WALLET_ACCOUNT_INFO_METHOD, ...)` without disposing the earlier one. The subscriber's guard checks the current `disposable`, not the one that belongs to that request. So if an older request finishes after a newer one has been assigned, the guard passes and `setData` still runs. Stale results can then overwrite fresh ones, and every request that was dropped still runs to completion. In `onDestroy` the field is only set to null. That makes the guard skip late responses, but the subscription stays alive and keeps holding a reference to the activity until it finishes.

The fix is to call `disposable?.dispose()` before assigning the new subscription on resume, and again in `onDestroy` before nulling the field. The safe call covers the first resume, when nothing is assigned yet. I am keeping the existing guard and the null assignment, and the comment about late responses still applies. A test should check that a second resume disposes the first subscription and that destroy disposes the pending one, so `setData` never runs from an old request.